After a screen rotation or process recreation, the crop list screen loses its crop group and queries with a null group id, so the list comes back empty or wrong. The screen should keep showing crops for the selected group whenever it is rebuilt.

Right now the crop group id only lives in the field stringCropGroupId, and only the one-argument constructor sets it. When Android recreates the fragment after rotation or process death, it uses the no-argument constructor. The field then stays null and the crop lookup runs without a group. The usual fix is to store the value in the fragment's arguments Bundle, since the framework saves and restores arguments when it rebuilds a fragment. So the constructor should also put the id under "CROPGROUP_ID" and call setArguments. Moving to a static newInstance factory would be cleaner, but callers probably use the constructor directly, so keeping it avoids touching other code.

Where the user and plot ids are read from sharedPreferenceManager, I'll reload stringCropGroupId from the arguments. If no arguments exist, I'll fall back to the "CROPGROUP_ID" preference. Whether anything actually writes that preference still needs checking. A test should build the fragment, recreate it through the no-argument path with its saved arguments, and confirm the group id survives.